The AdMob adapters do not agree on which helper they call for the same shared work. This covers the Android-version check, building the ad request, revenue reporting and the AdMob adapter-name constant. The reward video adapter goes through one class, the banner and interstitial adapters through another. Each also calls its own differently named price-formatting method. The debug and message classes have moved to a new package, so the old imports no longer match. I want every adapter to use one shared helper and one price formatter. Ad-loading, reporting and pricing behaviour must stay exactly the same.

Right now the reward video adapter imports AdDebugHelper, FullScreenManager and Msg from com.jh.Msg. It uses AdmobUtils.getInstance() in three places. The first is startRequestAd, which returns false when isUnderAndroid6 is true. The second is getRequest(ctx). The third is onPaidEvent, where it calls reportAppPurchase. It also compares mVideoLoadName against AdmobUtils.ADMOB_ADAPTER_NAME, both after loading and when routing the price. It formats prices with PriceUtils.formatPriceMicros. The banner adapters and the second interstitial adapter do the same jobs through SYS. For price formatting they call PriceUtils.formatMicros or PriceUtils.microsToPrice. So there are three names for one conversion and two entry points for one helper.

I am moving every adapter onto a single shared helper, SystemAdHelper, and a single PriceUtils.formatPrice. I am also updating the Msg imports to com.ads.Msg. I could keep AdmobUtils or SYS as thin aliases that forward to the new helper. That would leave two names that later code could pick from, which is the problem I am trying to remove. So every call site points directly at the one helper instead.

Behaviour has to stay the same, and I will keep the logic around each call untouched. If mVideoLoadName does not equal the AdMob adapter name, canReportData becomes false and mVideoLoadedTime becomes 0. A paid event is only acted on when adValue is non-null and its micros are above zero. Prices are recorded only for precision type 3. They go to reportPrice(pricetag, 1) for AdMob-served ads and to ReportManager.putPriceValues(4, ...) otherwise. The riskiest part is the price formatter. I still need to confirm that formatPrice returns exactly the string that formatPriceMicros, formatMicros and microsToPrice returned. If it does not, the reported price values will change quietly. I also need to check that ADMOB_ADAPTER_NAME on the new helper holds the same string as before. If it differs, every AdMob fill would be treated as mediated.

The other adapters need the same edits, and so does anything else that still refers to the old helper or to com.jh.Msg. Once nothing references the old helper classes and price methods, they can probably be removed. A test should cover four things. First, startRequestAd returns false on a device below Android 6. Second, a load from the AdMob adapter name sets canReportData true, and any other name sets it false. Third, a precision-3 paid event goes to reportPrice for AdMob and to putPriceValues(4, ...) for other networks. Fourth, formatPrice returns the same string as the old formatters for a few sample micro values.